In the subcontract list, choosing a team from the "btnYi" picker is meant to narrow the list to contracts supplied by that team's company. Today the choice filters on the wrong field, so the list does not show that team's subcontracts. Clearing the picker should remove the same filter again.

When a team is picked in the btnYi dialog, I show the first team's company name on the button and copy the request `r` with `contract_company_id` set to that company's `company_id`, then force a refresh. The clear branch sets `contract_company_id` back to null. The trouble is that this filters by the contracting company, while in a subcontract list the team's company is the supplier. So the query probably keys off the wrong side of the contract and the results don't match the selected team.

The fix is to switch to `contract_supply_id_un` on both paths, the select branch and the clear branch. If I change only one, a stale supplier filter could survive a reset. The "first selected team only" rule stays as it is. I still need to check that the request model already declares `contract_supply_id_un`, that its name matches what the backend expects, and that nothing else in the code sets `contract_company_id` for this filter. A test should confirm that selecting sets the supplier field and leaves `contract_company_id` untouched, and that clearing nulls the supplier field.